This composable lambda no longer matches the composer API the project builds against. It closes replace groups and reusable nodes through a single `end` call with a boolean flag, and it reads the composition local map as a method call. Other composables in the project are being moved off the same calls. I want this file to close each group and each node through the composer's dedicated public calls, and to read the local map as a property. The group and node structure must stay exactly as it is, so recomposition and node reuse behave the same as before.

Today every `startReplaceGroup` in this lambda is closed with `composer.end(false)`, and the box node opened by `startReusableNode` is closed with `composer.end(true)`. The flag is the only thing that tells a group close from a node close. The local map passed to the layout node is read with `currentCompositionLocalMap()`. The same patterns appear in the screen composable, `ComposableLambdaImpl` and `ScreenRenderer`, and those files are moving to `endGroup()`, `endNode()` and the property form of the local map. So the boolean `end` and the method-style getter are probably no longer the public surface this code should call, and this file has to follow.

The fix is a one-for-one mapping. `end(false)` becomes `endGroup()` and `end(true)` becomes `endNode()`. I considered a small local helper that takes the flag and forwards to the right call, which would keep the call sites unchanged. I don't want that. It would keep the ambiguity that makes these sites hard to audit, and it would differ from how the other files are being written. Explicit names make the pairing visible: every `startReplaceGroup` now visibly ends with `endGroup`, and `startReusableNode` ends with `endNode`.

The risky part is getting each pairing right, because mixing them would unbalance the slot table. These sites all need an exact match. In the transition section, the remembered-state branch and the seeking branch each close their own replace group, and the seeking branch keeps its empty group so both branches have the same shape. The two small `1378811975` groups around the initial and target values each close a group. The animation and fallback branches, the plural title branch, and the final close after the two remembered flags are all group closes. Only the close right after `content.invoke(third, composer, 0)` belongs to the node. The comment above it still says "Passing true closes the node", which no longer describes the call, so I should probably reword it. The `compoundKeyHash.hashCode()` handling and the materialize step stay as they are.

Beyond this file, the other composables need the same treatment. Some of them have comments that refer to `end(true)` and `end(false)`; those probably want a look too. Any further uses of the boolean `end` or the method-form local map elsewhere in the project still need checking, so the build doesn't keep a mix of both styles.

A test should pin down that the group structure is unchanged. Composing this lambda in the remembered-state path and in the seeking path should give matching slot layouts, and both the animation branch and the fallback branch should keep later remembered values in place. Recomposing the box should reuse the existing node rather than create a new one. A check that the composition completes without an unbalanced-group error on first insertion and on recomposition would catch any mispaired close.